The updater bottom sheet overrides framework callbacks and calls base-class methods through unreadable names like default__2, strictfp__2, protected__2 and else__2. It also sets a flag by hand instead of calling the parent. This is hard to follow and easy to break. It should use the standard fragment, dialog and bottom-sheet API names, with behaviour unchanged.

Today the sheet overrides default__2, which sets import__2 = true and reads the dialog from the field protected__2. It finds the design_bottom_sheet frame and calls else__2(false) on its BottomSheetBehavior. The strictfp__2 override only calls super. From context these are probably the activity-created callback, the "superclass was called" flag, the dialog field, setHideable and onDestroyView. The sibling sheets are moving to the same names, and ModernFloatingBottomSheet now overrides onDestroyView. So I'm renaming here to onActivityCreated with a super call, getDialog(), setHideable(false) and onDestroyView(). A super call is better than keeping the manual flag because the parent then does its own bookkeeping and its check for a missing super call still works.

The null-dialog branch still goes to Assertions.throwNpe(), and the lookup of the sheet frame with its null guard stays as it is. A test should open the sheet and check that it can't be swiped away. It should also check that it is recreated without a crash from a missing super call.